ResumeItemFactory.buildItems returns an untyped ArrayList<Any>, even though every row it builds is a ProductListItem. Callers get no help from the compiler and probably have to cast. The DeliveryGroupItem variant names also carry a redundant "Item"/"DeliveryItem" suffix. The factory's result should carry its real element type, and the variants should have shorter names, with the rows produced unchanged.

Today buildItems collects everything into an ArrayList<Any>, but every add wraps either a DeliveryGroupItem or a CartProduct in ProductListItem. So narrowing the list and the return type to ArrayList<ProductListItem> costs nothing here and removes casts downstream. The same tightening is happening in CostItemFactory, which moves to ArrayList<CostResumeType>, so the two factories stay consistent. I also want to rename the sealed variants: UndeliverableItem becomes Undeliverable, GroupedDeliveryItem becomes Grouped, and UngroupedDeliveryItem becomes Ungrouped. Inside the parent DeliveryGroupItem the suffix is noise. The renames have to land in the DeliveryGroupItem declaration and in every place that matches on those types. That is probably adapters, view holders and tests, which still need a check.

Behaviour must not shift. A null products list adds nothing. An empty non-null list still adds the undeliverable header with no products under it. The grouped/ungrouped choice still follows isUnableToGroup, computed from hasMultipleItemsGroups or hasMultipleDeliveryGroups. The comment above that choice mentions UngroupedDeliveryItem, so it should be updated to the new name. Tests should pin the null versus empty products cases, the header position, and which variant is produced for single versus multiple groups. Consumers that declared an Any-typed list will need their signatures adjusted.